The song list mapping flow emits a DTO type instead of the app's `Song` domain model. It also shares the generic name `MappingFlow` with the album flow, so the two cannot be told apart. Song lists should come out as `Song` objects, under a distinct name, as album lists now do.

Today `MappingFlow` wraps a `Flow<List<SongEntity2>>`. Each `collect` starts a fresh upstream collection through a nested `MappingCollector`. That collector maps every emitted list with `SongMapper::toDomain` and forwards `List<SongItemDto>` downstream. The album side is being reworked into `AlbumListMappingFlow`, which emits `List<Album>` via `AlbumMapper::toAlbum`. Left alone, the song flow would be the odd one out: its name clashes with the old album `MappingFlow`, and its output type is a DTO rather than the `Song` model from `com.galtaria.mfbyy.data.model`.

I rename the class to `SongListMappingFlow`, switch the upstream to `SongEntity` and the output to `List<Song>`, and map with `SongMapper::toSong`. I keep the nested `MappingCollector` instead of pulling it into its own file as the album side does. Nesting already scopes the name, so it cannot clash.

`SongMapper` probably still needs a `toSong` function returning `Song`. Every place that constructs `MappingFlow` for songs, or consumes `SongItemDto` lists from it, needs updating too.

A test should collect the flow twice and check two things: that each collection re-subscribes upstream, and that each emitted entity list arrives as an equal-sized list of `Song`. The empty-list case is worth covering as well.